Several test classes each carry their own way of opening the Settings screen from the drawer and tapping one of its rows. The Drive backup tests borrow these helpers from the local backup test class, and the guide test borrows another copy from the settings test class. The copies differ: one reads the list through a static field on Settings, the other looks it up by view id. New Settings-based tests are coming. I want one shared way to reach Settings and tap a row, used by all these tests, so they stop depending on each other and cannot drift apart.

Right now the Drive backup tests call BackupTest.openSettings and BackupTest.tapRow. That helper opens the app, picks nav_settings in the drawer, and returns the Settings activity via leave(nav). tapRow then reaches the row through the static Settings.recyclerView and taps the itemView of the view holder at that position. SettingsTest has its own openSettings, which uses follow(nav) instead of leave(nav). Its row helper finds R.id.setting_list_view on the activity. GuideTest reaches into SettingsTest for both. So one test class leans on helpers that live in another, and the two copies work in slightly different ways.

The fix is to move one version into the abstract AppTest base that every test here extends. openSettings goes there, keeping the drawer pick and the leave(nav) form already used for backups. A settingsRow(settings, position) goes there too. It looks up setting_list_view by id and hands off to the existing row helper. I prefer the view id to the static Settings.recyclerView field because it ties the lookup to the activity under test rather than to whatever static state the class holds. Going through row also means a missing view holder fails with "no row N of M" and not a bare NullPointerException. I keep the tap outside the helper, so call sites read as tap(settingsRow(settings, n)). Then the same helper also serves the settings test, which wants a child view of the row (the stock warning field), not a tap.

In this file every setup call becomes openSettings() and every row tap becomes tap(settingsRow(settings, n)), at positions 2 and 4 as before. Nothing else changes. The permission grants, the connectivity setup, the dialog buttons, the answer calls and the assertions on toasts and backup contents all stay as they are. The state helpers that truly belong to backups, storeBackupState, contents and replaceWithCurrentState, remain on BackupTest and are still used from there. BackupTest loses its two helpers, and its own tests and its takeLocalBackup and restoreLocal move to the shared calls. SettingsTest loses its copies. GuideTest moves off SettingsTest. The upcoming local backup list test can use the same helpers through an open-and-follow wrapper.

One thing to watch is the leave versus follow difference. Tests that used SettingsTest's version now get leave(nav). I probably need to confirm that this still returns the Settings activity for the settings and guide tests. The other thing is that lookup by id has to give the same row order and view holders the static field gave, so the Drive rows at 2 and 4 still open the backup and restore dialogs.

No new tests are needed for this file. What has to hold is that the existing Drive scenarios still behave as before. That means sign-in followed by backup, the Delete restore, Merge then Delete, and the offline "Please Check Your Internet Connection" message, all now reached through the shared helpers.